The first full sync on a fresh terminal misbehaves. Rows it imports from the server carry the server's own update dates, and the terminal counts them as local changes, so the sync sends them straight back up and the local-changes counter stays non-zero afterward. Only edits made after the first sync starts should count as local. The full sync also leaves out two tables it should carry both ways: write tag job records, and inventory records for unknown nomenclature. Without them, those records never reach the terminal and never reach the server.

Today the full sync asks the server to start, walks the export parts it lists and saves each one through the matching entry in `syncEntities`. Then it calls `upload` on every `UploadableSyncEntity` and finishes the sync. Whether a row counts as a local change depends on `localToServerLastSyncTime` in the last `NetworkSyncDb` row. On a first sync there is no such row, or that field is null. So every row the export just wrote, including one like an accounting object carrying a server `dateUpdate`, looks newer than the missing boundary. It is counted as a local change and uploaded back.

I want the boundary to exist before the upload step runs. After the import loop and before the uploads, if `lastSync?.localToServerLastSyncTime` is null, I insert a `NetworkSyncDb` with that field set to `startTime`. I copy `lastSync` when it exists and use a fresh `NetworkSyncDb()` otherwise. That way a half-filled record from an earlier interrupted attempt keeps its other fields. The existing insert after `apiSyncSyncIdFinishPost` still writes the final times as it does now.

I use `startTime` rather than the moment of the insert on purpose. Anything the user edits while the first sync is running is stamped after the start, so it is still seen as a local change. I considered skipping the upload entirely on a first sync. That would lose those edits and would need a special path in every uploadable entity. I also considered comparing imported dates against the server's. That would mean knowing, per table, which dates came from where.

One consequence is that edits made on a terminal before it has ever synced fall before the boundary and no longer count. The existing test that inserts an inventory location and a quick task before the first sync and expects two local changes no longer fits. It needs to be rewritten around changes made after the first sync.

The second part is adding the two tables. Write tag job records get an entity next to the write tag job one. Saving goes through `writeTagJobRecordDao.insertAll` with `toDb`, and paging goes through a query wrapper over this repository mapped by `toWriteTagJobRecordDtoV2`. I still need to check that this wrapper and mapper exist with those shapes. Unknown-nomenclature inventory records follow the inventory record pattern: a saver reference, a filter-not flow over paged loads mapped through `toEntity(null).toDto()`, and a saver method `inventoryUnknownNomenclatureRecordDbSaver` that maps each DTO through `toEntity(null).toDb()`. That requires a new `inventoryUnknownNomenclatureRecordDao` constructor parameter. The DI wiring and the test construction must pass it. The test already adds `db.inventoryUnknownNomenclatureRecordDao()`. The sync entity, saver ref, loader and filter classes probably live beside their inventory record siblings, and I need to confirm their names match.

The test should run a first sync against an export where the accounting object has a `dateUpdate`. It should then assert that `countLocalChanges` is zero and that the imported rows are readable: plant, employee, accounting object, routine task and its employees. It keeps the existing check that later server changes arrive and that a change made after the first sync goes up exactly once. Ideally it also covers that a dated unknown-nomenclature record or write tag job record round-trips.